Rotating the device, or any other configuration change that recreates the only visible activity, makes the foreground state monitor briefly report that the app went to the background and then back to the foreground. Listeners see a spurious transition. The app should stay foreground throughout a configuration change.

DefaultForegroundStateMonitor counts started activities. It reports foreground when the count goes from zero to one in onActivityStarted. It reports background when onActivityStopped brings a positive count down to zero. When the single visible activity is recreated for a configuration change, it stops before its replacement starts. The count therefore touches zero, and the listener gets a false-then-true pair for what the user sees as one uninterrupted session. I could debounce with a delay, but that adds timing guesswork. Android already tells us the reason directly through activity.isChangingConfigurations().

So in onActivityStopped I record that flag in a field and skip the background report when it is set. In onActivityStarted I skip the foreground report if the flag is still set, then clear it unconditionally on every start, so a later genuine stop and start behaves normally. One edge case: a stale flag could suppress a real foreground transition, but any start clears it, so the effect lasts for at most one start. Tests should cover three things. A stop with isChangingConfigurations true followed by a start must fire no callbacks. A normal stop must still report background. After a rotation, a real background and foreground cycle must fire both events.